When a user deletes (reports) a viewpoint in the detail screen, a successful server response can remove the wrong row if the list has changed since the row was bound. The entry the user actually acted on should be the one that disappears.

Right now deleteNews receives the adapter position and, inside the onResponse callback, calls data.remove(position) once the body reports isSuccess. The existing comment admits this assumes the list has not changed between binding and the response. But the request is asynchronous, so by the time the callback runs, other deletions, refreshes or loads may have shifted indices. Then the wrong viewpoint is removed, or the index can fall out of range entirely.

I'll grab the ViewpointListBean from data.get(position) at the moment the report is sent and remove that object in the callback with data.remove(item), rather than remapping indices later. Removing by object relies on equals; if the bean doesn't override it, reference identity is what I want anyway. If the item has already vanished, remove simply returns false, which is harmless. notifyDataSetChanged stays. A test should start a deletion, alter the list before the response arrives, and check that the intended item is gone and the others are untouched.